Request-building calls in ShopHomeActivity wrap their parameter values in explicit (Object) casts, like many other HTTP call sites across the app. The casts add noise and make these URL builders harder to read. The calls should pass values directly, and the built URLs must stay exactly the same.

In ShopHomeActivity, two builders put the agent source into a URL. The QR-code handler builds an H5 register link, and the type 2 share branch builds a WeChat link. Both pass "agent_" plus shopMember.getAgentid() to param as come_from, cast to (Object). The cast serves no visible purpose: concatenation already yields a String, and param accepts it. The sibling call for agent_discount_ratio already passes Integer.valueOf(which * 5) with no cast, so I drop both casts to match it. Other call sites across the app carry the same pattern, including ternaries that cast both branches and places that pass null. They get the same treatment so the style is consistent.

One risk is that some overload of param taking String, or another type, could now be chosen instead of the Object one. I should check the builder's overloads before relying on this. If the String path encodes values differently, come_from could change in the URL. A test should pin the full URL for agent_ plus a sample agentid, and for a null agentid, and compare it with the current output.